Page navigation in the user-operation service is spread across many helpers from different packages: generic navigate, navigateTo and startPage calls, a separate open-path router, a dedicated VIP-page opener, a web-view opener, and a launcher-based login helper. Each has its own call style, and the rest of the codebase is moving to one shared navigator. This service should route every page jump, including for-result launches, through that single shared entry point. Destinations, extras, merge order and how results are reported to callers must stay exactly as they are now.

Right now this service imports eight navigation functions from four packages. They are navWithLauncher, navigate, navigateTo and startPage from navigation; openPath from router; navigateToPathForResult and openVipPage from vippage; and openWebView from webview. The calls look different for no good reason. Some are extensions on context or activity, two are free functions that take the activity as their first argument, and some hide the route path entirely. Other classes, such as the login popups, the login activity and the mine fragments, are switching to the RouteNavigator in app.navigation. This class is one of the last places that depends on the scattered helpers.

For plain jumps I'll call RouteNavigator.navigate(context, path, bundle) everywhere. That covers startToPageByType, startToUserCenter, startToHelpPage and the ring-subscribe page. The bundle-building code stays where it is. For types 1 and 2, the "type" extra is set first and the caller's bundle is merged over it. Type 4 works the same way with "path" set to "setAndTheme". Type 8 still passes only the caller's bundle. The ring-subscribe path builds args with "type" to 1 and then applies the caller's bundle. I keep all of these merges as they are, so a caller can still override those keys.

The login flows use navWithLauncher with center.channel and the activity's mStartActivityLauncher. These become RouteNavigator.navigateForResult with the same arguments and the same (code, _) callback. The extras stay the same: "type" to 1 for plain login; "type" to 2 with "canBack" false and "sendEventBus" false for forced auto-login; and "type" to 2 with the given canBack for the other auto-login method.

The two helpers that hide their target need more care. openVipPage becomes activity.navigateToPathForResult with a null app id. The app.navigation version probably falls back to a default VIP route when no app id is given. I need to check that before relying on it, because otherwise the VIP screen breaks silently. The existing navigateToPathForResult call already passes center?.getAppId(). It only changes from a free function to an extension on the activity. openWebView(url) becomes an explicit navigate to "/common/webViewActivity" with "webUrl" to url. The agreement popup already uses that key for that route. Still, I should confirm that openWebView added nothing else, such as a title or flags, before I drop it.

Several things stay the same and I must not disturb them. Every for-result call still casts the activity to BaseBindingActivity to reach its launcher. The VIP result still maps RESULT_OK to success, and a missing "type" extra still defaults to "2". ServiceCenterHelper.getServiceCenter(this)!! still throws when the center is missing on the login paths, while the result path keeps the safe-call getAppId. This is a pure re-routing change, so none of those behaviours should move. Other modules are also switching from the Router wrapper to ARouter and to the shared navigator. Any remaining callers of the removed helpers probably need to be updated as well.

Tests should check that each startToPageByType value reaches its expected path, and that caller extras win over "type" for types 1 and 2 and over "path" for type 4. The web view should receive "webUrl". The VIP flow should report success only on RESULT_OK and report "2" when "type" is missing. Each login variant should send the same type, canBack and sendEventBus extras it sends today.